Request building and the inspection status update are being shared between the foreground screens and background sync. The worker that pushes offline inspections has to keep marking each synced inspection correctly, as under review or with its normal status, and stamped with its inspected-on time.

After an inspection syncs, the worker calls InspectionDao.updateInspectionStatusFor. If isUnderReviewInspection holds for the model's status id, it passes STATUS_INSPECTION_UNDER_REVIEW. Otherwise it leaves the status to the default. In both branches it sets isNativeChange to false and passes inspectedOn. The DAO function's parameters are being renamed to inspectionStatus and currentDateAndTime, probably so the same function fits other callers such as the shared request helpers, not just this worker. Every named-argument call here has to follow or the build breaks.

I keep the logic as it is and only rename the arguments: the same status constant, the same isNativeChange false, and inspectedOn still goes in as the timestamp. Positional arguments would also compile, but named ones keep the meaning clear. The branch where no status is passed still relies on the DAO's default, which I should check after the rename. A test should pin down that an under-review inspection ends up with that status and its inspected-on time, and that other inspections keep their status while still getting the timestamp.